The calendar commands record each event change with a bare number for its kind (created, deleted, template created, and so on). That makes the code hard to read and easy to get wrong. Each kind should be named clearly, and behaviour should stay exactly the same.

In CreateCalendarEventTemplateCommand, execute records the new template as an EventChange with type 6, and does so even when the cache returned null. Undo looks up the template by m_calendarEventTemplateIDToBeDeleted and records it with type 3 before calling deleteTemplate. The sibling commands use 4, 3, 5 and 0 in the same way, and CreateCalendarEventAssignmentCommand compares getType() against 5. Nothing in the code says what these numbers mean, so a reader has to guess, and any change has to keep every call site in step by hand.

I'll use named int constants on EventChange: TEMPLATE_CREATED, EVENT_DELETED, EVENT_CREATED, EVENT_LOCK_TOGGLED and EVENT_MOVED. I'll switch every command in the same pass, including the factory and the getType() comparison. Each constant must equal the old literal exactly: 6, 3, 4, 5 and 0. Listeners probably switch on these values, so a mismatch would quietly change dispatch. This is a pure rename: undo keeps recording type 3 for the template it deletes. A test should pin each constant's value and check that execute records type 6 and undo records type 3.